The anchor completion check is wired up on its own inside MineViewModel. The view model builds the network resource itself, and the endpoint is declared on MineService. Other parts of the app likely need the same check, so it should have a single shared home rather than live in the "mine" screen's service and view model. The mine screen should keep exposing the same completion result, triggered the same way by a uid, while the call itself is owned by the main repository.

Today MineViewModel switchMaps completionRequest into an anonymous SNBResource. Its createCall sends service.completionCheck with an empty AnchorCompletionCheckReq, and processResponse passes the body through unchanged. The uid that triggers the switchMap is never read. The request has no fields, so the uid only restarts the call. The endpoint itself, "user-web/anchor/completion/check", sits on MineService.

MainRepository should own this call so that other screens can reuse it. I am injecting MainRepository into the MineViewModel constructor, and the switchMap will delegate to mainRepository.completionCheck with the same empty request. That keeps completionResult typed as LiveData<Resource<AnchorCompletionCheckRes>>, so observers don't change. I'll leave a short comment saying the uid is only a trigger, because otherwise an unused lambda parameter looks like a bug. I could keep the inline SNBResource and only move the endpoint, but that would copy the wrapping into every caller. I am deliberately not changing how the profile request is built here. I also want to check that MainRepository.completionCheck exists, or that I add it, with matching behaviour: the same endpoint, success passing the body through, and errors surfacing as a Resource error.

Once nothing on MineService uses completionCheck, I'll remove it from the interface. Other places that call it, and the injection graph that constructs MineViewModel, still need a look. A test should feed a uid into completionRequest and verify that completionResult emits what the repository returns for an empty request. It should also check that a second uid triggers a fresh call.